On the follow/fans list, after a row is removed, tapping the action button on a row below it can act on the wrong entry. Those rows still report the position they had when they were last bound, which may be out of date. A tap should always report the row's current index, so that the correct user is followed or unfollowed.

Right now `onBindViewHolder` captures the `final int position` parameter in the click listener on `mConcernedAndFansTxBt`. `removeData` calls `notifyItemRemoved`, and RecyclerView shifts the rows that come after the removed one without rebinding them. Those holders keep a listener that passes the stale index to `listener.onItemClicked`. The existing comment in `removeData` admits this. Calling `notifyDataSetChanged` instead would force a rebind, but it gives up the removal animation and rebinds everything. The cleaner fix is to ask the holder at click time: `holder.getAdapterPosition()` reflects pending shifts. That means making `holder` final so the anonymous listener can capture it.

There is an edge case. During a removal animation, or while the holder is detached, the adapter position can be `NO_POSITION`. In that case I skip the callback rather than pass -1 on. The captured `bean` stays as it is, because it is the object for that row and does not move. I'll also update the comment in `removeData`. A test should remove an early item and then click a later, not-rebound row, checking that the reported index is the shifted one.